Error codes across the SDK are passed as bare integers such as 10008, 11002, 12004, 13002 and 21000. Readers can't tell what each number means without looking it up, and a typo goes unnoticed. Each call site should use a named error code that states its meaning. The reported values must stay the same.

In RegisterSdkRtmCallback the RTM login failure path calls convErrorCodeLog with the literal 10008. It builds errorDetail from rtmLoginErrorCodeToString and errorInfo's description. The same literal appears in RegisterSdkCallback's RTM init failure path. Other literals are spread across the codebase: 11002 for a too-short token period, 12004 for a failed invitation send, 13002 for accept failures, 12006 in DtmfAction, 10007, 14004 and 21000. DtmfAction already calls ErrorCode.getErrDsc, so ErrorCode is the natural place for named codes. I'd rather use constants there than a separate enum, because convErrorCodeLog and the phase methods take an Int and would otherwise need new signatures.

In this file I import ErrorCode and pass ErrorCode.RTM_INIT_FAILED. The errorDetail text and its "null. null" behaviour stay untouched. The other call sites get the same treatment. I still need to check that each constant's value equals the literal it replaces, for example that RTM_INIT_FAILED is 10008. A test should pin those values and confirm that getErrDsc returns the same descriptions as before.